The session's "back" command presses the back button only once. A script therefore cannot show what happens when a person presses back twice quickly to leave the app, which is common exit behaviour worth checking. "back" should accept an optional count, such as "back 2", and press that many times in quick succession.

Right now the "back" case in the command switch just calls back() once and ignores any further words. I want it to read an optional count from w[1]. I'll only accept a single digit from 1 to 9 with a regex, so a stray or malformed word falls back to one press and never turns into a huge loop or a parse exception. The help line for back needs updating too, so the count shows up in the usage text.

Between presses I step the app a few times with stepQuietly() rather than sleeping for real time. That lets the first press get handled, keeping the presses quick the way a person's double-back is. There is no stepping before the first press, so plain "back" behaves exactly as before. A test should check three things. "back" and "back 1" press once. "back 2" presses twice with a short gap. A non-digit argument such as "back x" still presses once.